The author search screen is out of step with the shared search and filter helpers it uses, and it no longer builds against them. The fragment still calls the filter manager factory, the view-model observer, the paged-list refresh helper and the filter dialog helper with argument names and callback setters those helpers no longer accept. It needs to compile again and keep its current behaviour: the find filter defaults, the partial-result polling, paging from page 2 onward, the error state, and the bottom filter dialog that refreshes the list and closes on apply.

Right now this fragment builds its filter manager with `Navigations(code = "x11")`. It observes `allAuthorResp` through `observer` using `isShowProgress`, `doOnNext` and `doOnError`. It pages through `rvPageRefresh` with a nullable list and the callbacks `doOnFirstPage` and `doOnOtherPage`. It opens the filter dialog through `FilterMonitorHelper`, passing `ku_sex`, `isDisplayShortVideo`, `isOpenEnterprises`, `pageType` and `isOpenAiRecognition`, and then calls `setParamCallBack`, `setAfterInitView` and a named `setButtonsVisiable(showSearch =, openSearchLogic =)`. The other search screens are being moved to one set of names: `navigationType`, `kuSex`, `subjectMediaCountOpen`, `isShortVideoStatus`, `isEnterpriseUser`, `isAiRecognitionOpen`, and the `paramCallBack` and `afterInitView` properties. That is why this fragment has to follow.

I am keeping this to call-site changes only, with no compatibility wrappers in the helpers. Every sibling screen is making the same switch, so one vocabulary beats a set of aliases. For `setButtonsVisiable` I am passing both arguments by position. Callers name the second parameter differently (`save`, `refresh`), so I cannot be sure of its real name. I do still need to confirm that the second position means what `openSearchLogic = false` meant here. Since `rvPageRefresh` now seems to take a non-null list, I pass `data.orEmpty()`. With that, a null payload goes down the empty-list path. I should check that this still ends the refresh cleanly on the first page.

The riskiest part is the dialog constructor. `pageType = 1` goes away, and I pass `subjectMediaCountOpen = 1` in the slot after `kuSex`. That matches how `SearchKeyWordFragment` passes `1` there, but I need to check that the helper reads this value the way it used to read page type for author search. The `success` body stays the same: below 100 percent it stores `percentage` and `textEsTaskId` and keeps polling, otherwise it calls `pageRefresh`. `error` still calls `showError()`.

For tests, I want to pin down a few things. Opening the filter shows the bottom dialog with fans visible and tab indicators hidden. Applying a filter triggers `autoRefresh` and dismisses the dialog. A first-page load sets `mPageNum` to 2, and later pages take the number the helper supplies. A partial response keeps polling instead of rendering, and an error response shows the error state. Any other callers of these helpers that are not updated here still need a look before this builds.